The ore break listener in the ore regenerator plugin keeps a separate local block variable and a Block import only to read the broken block's type and location. The listener should read these straight from the break event, with no change in behaviour.

Right now onBlockBreak copies e.getBlock() into a local b and uses it three times. It checks that the type name ends with "_ORE", takes the location, and writes the type name into the entry. That entry joins x, y, z, world name, type name and an expiry time with "%" separators, and goes into the "ore" string list in plugin.cfg. The expiry is the current time plus cfg1's "seconds" times 1000L. The local exists only to shorten those calls, and it is the only reason org.bukkit.block.Block is imported. So I am calling e.getBlock() directly in all three places and dropping the import.

This only works if the refactor is behaviour-neutral. The event hands back the same block each time, and nothing here changes it between calls, so the type read in the check and the type stored should match. The entry format, the key and the expiry formula stay exactly as they are. A test should break an ore block and check that the appended entry keeps the same fields in the same order. It should also break a non-ore block and check that nothing is added.